The view-binding classes look up their child views through an unclear helper, `p_2.b` from the `u0` package. Nothing about that name says what it does or where it lives. We want these bindings, including the payment screen's, to rely on the standard AndroidX view-binding lookup, so they read clearly and do not depend on an opaque helper. Lookup and missing-view behaviour must stay the same.

In ActivityPaymentBinding's bind method, each child is fetched with `p_2.b(rootView, id)`: layoutFailure, layoutPayment, payment_done and payment_fauiler. A null result breaks out of the `missingId` block, and `id` is left holding the failing resource. The helper's name says nothing, and it probably does what AndroidX's `ViewBindings.findChildViewById` already does, a search for a descendant by id that returns null when none is found. I'll use that library call directly. I won't write a local helper or switch to `rootView.findViewById`, because the AndroidX call is the one the binding generator normally emits, and it keeps the null-check flow unchanged. Still, I should check that `p_2.b` doesn't do anything beyond a plain id lookup before dropping it.

The `missingId` labelled block, the casts, and the bind of LayoutPaymentFailureBinding on the included layout all stay as they are. Only the import and the lookup calls change: I add `androidx.viewbinding.ViewBindings` and drop `u0.p_2`. The same swap is needed in the other binding classes, such as the main, login, payment-failure and sender-code bindings, and probably more. The project also needs the viewbinding artifact on its classpath. After that, `u0.p_2` can probably go once nothing references it. A test should inflate the payment layout and bind it successfully. It should also confirm that a missing view id still raises the "Missing required view" error naming that id.